Call sites that attach click handlers to AlertDialogHelper.AlertDialogBuilder use different setter names for the same idea, such as setConfirmListener, setOnConfirmListener and setSecondButtonListener. That makes dialog code inconsistent and easy to wire wrong. Every dialog should use one consistent, position-based name for its button listeners.

In DayFragment, the delete-record dialog builds a two-button AlertDialogBuilder with type 5. Its buttons read cancel then confirm, and it hooks the delete action through setConfirmListener. Other fragments reach the same slot under different names: OneFragment uses setOnConfirmListener and TwoFragment uses setSecondButtonListener. The one-button retry dialog uses setFirstButtonListener. The builder is settling on setOnFirstButtonClickListener and setOnSecondButtonClickListener, named by position. Here the confirm button is the second text passed to setButtonTexts, so the handler belongs on setOnSecondButtonClickListener.

I'm keeping the name position-based and not reusing "confirm". In TwoFragment the second button is "yes", and in OneFragment it is "bind account", so "confirm" only fits some dialogs. The delete logic inside onClick stays as it is. I still need to check AlertDialogHelper for the new setters and remove any callers of the old names. A test should check that pressing the second (confirm) button in this dialog still runs the delete and reloads the list, and that cancel does neither.